The notification test reads the invitation's partyId, inviterName and viewed fields as raw, untyped values. The same untyped reads appear across the test suite. These assertions should state the type each field is stored as, so a mismatch in stored type is caught instead of silently passing or failing confusingly.

Right now the invitation assertions call getValue() with no argument on each child snapshot. That returns whatever the database layer decodes, typed only as Object. The test then compares it with PARTY, "Ann" and false. This works while the stored shapes happen to line up. It says nothing about which type the app is expected to write, and it couples the assertion to how untyped decoding represents a value. Asking for getValue(String.class) on partyId and inviterName, and getValue(Boolean.class) on viewed, makes the expected type part of the check.

The other read-only tests do the same conversion in the same way. Plain fields get String or Boolean. The tokens lists get List. Whole-map reads get Map. Empty-node checks use Object. These fields are leaves, so typed reads should give equal values. The test should go on pinning down that exactly one notification goes to bob, with the right partyId, an inviterName of "Ann" and viewed false, and that nothing goes to cid.